The short MIDI jingle the pack builder generates is malformed. Every note except the last gets a stray extra byte before its note-off, so players misread the track. I want a valid track in which each note lasts its intended length and the final note is held longer, so the jingle plays correctly.

The loop writes a note-on with delta 0 and then a note-off. The note-off's delta is always two bytes: 0x81 0x40 for the last note and 0 0x60 for the others. For the last note that is a correct variable-length quantity, 192 ticks. For the others, the leading 0 has no continuation bit, so a parser reads a delta of 0 and then takes 0x60 as the next event's first byte, under running status after the 0x90. That breaks every later event. The intended delta was clearly 96 ticks, and 0x60 alone already encodes that as a single-byte VLQ.

I'll build one of two byte arrays, choosing by whether the note is last, instead of a fixed five-byte array with conditional bytes. The arrays differ in length, so the conditional-byte approach cannot express this. The track length written into the chunk header probably comes from the bytes appended, but I still need to check that. A test should parse the output with a standard MIDI reader and confirm six note-on/note-off pairs, 96-tick gaps for the first five notes, 192 for the last, and the end-of-track meta event.